A saved bank card cannot be removed from the payment methods list in a clean way. The card payments repository has no way to delete a stored card, so removal goes through a separate coroutine wrapper outside the repository. The repository also does not line up with the payment source contract it is meant to implement. When a user removes a saved card, its stored record should be deleted and the list refreshed. A card with no stored id should be left alone. Loading cards and paying by card must keep working as they do now.

The repository builds its DAO through `DatabaseBuilder.create(...).paymentsDao()` and keeps only the DAO. Every raw query and transaction reaches the database through `paymentsDao.database`. Reading cards goes through helpers with unclear names: `v5.h0_2.l` to make the statement, `lk.h0_2.T` to run it, `p_2.m` for column indexes and `statement.o()` to let the statement go. Transactions use `database.c()`, `o()` and `k()`. The order request is wrapped in `StateUpdater(12, requestParams)`, and the response goes through `m4_2.s0`. The public methods are `loadCards`, `observeCards`, `supports` and `sendRequest`. Nothing here deletes a card. `PaymentMethodsModel` gets around that by running a `RemoveCardCoroutine` inside `withContext` on the repository's dispatchers.

I want deletion to live in the repository as a suspend call, so the model can simply await it and then refresh. To write that, I need a real handle on the database, not only the DAO. So I build it with `Room.databaseBuilder`, keep it in a `database` field, and take the DAO from `database.paymentDao()`. With that handle the rest becomes plain Room calls:
- The read uses `RoomSQLiteQuery.acquire`, `assertNotSuspendingTransaction`, `query`, `getColumnIndexOrThrow` and `release`.
- Transactions use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `upsert` is called on the DAO instance rather than statically.

The method names change to `submit`, `getSession`, `isValid` and `updateOption`. That is probably what the `RemoteDataSource` contract expects, since that interface is now imported under the `PaymentMethodRepository` alias.

For deletion, I could add a delete query to `PaymentsDao`. Instead, I compile `DELETE FROM payments WHERE id = ?` against the database, bind the id, and run it inside a transaction. This keeps the change inside this class and matches how the read path already uses raw SQL. The new `removeCard` runs on `dispatchers.io`. If `card.cardSignature.id` is null, it returns early and touches nothing.

The request body is now built by a lambda that takes a `Json` and encodes `requestParams` with `CreateOrderViaCard.serializer()`. The response is mapped with `toOrderResult()`.

There are several edge cases:
- The `when` blocks over `WalletOption` in `toRepositoryResult` and in both branches of `updateOption` each get an `else` that throws. The compiler probably no longer treats that hierarchy as exhaustive here.
- `NewCardOption` is now reached as `NewCardOption.instance`. The model needs the same change when it appends the new-card entry.
- The `PaymentsEntry` constructor needs non-null `pan`, `cardSystem`, `crypto` and `cardHolder`, so those values are asserted with `!!`. A row with null in any of those columns will throw where it used to pass. I want to check whether such rows can exist.
- `abTesting.featureFlow("cards_pay")` no longer comes from an import. I need to confirm it resolves as a member of `ConfigRepository`.

Other code moves with this. `PaymentMethodsModel` drops `RemoveCardCoroutine`, calls `repository.removeCard(cardMethod)` and then `refreshCards()`. It imports `CoroutineDispatchers` from `scope`, to match this file. It also gains a `collectSession` that rebuilds the list, presumably fed by `getSession`. Any other caller of the old method names, or of the removed `RemoveCardCoroutine`, still needs a look.

A test should cover these points:
- After two cards are stored, removing one deletes only that row, and the next `submit` no longer returns it.
- Removing a card whose signature id is null leaves the table unchanged.
- After a successful card payment, the card is upserted inside a transaction and read back by its new id through `findById`.
- `isValid` accepts card methods and rejects other options.